On the product detail screen, tapping the coupon, enter-shop, favourite or points-purchase buttons before the product details have finished loading (or after loading fails) crashes the app. Those taps should do nothing until the product data is available, so users who tap early or on a slow network don't lose the screen.

In onViewClicked, several cases read straight from mProductsInfoReq. The coupon, into-shop/shop, favourite and integral buttons call getListid(), getAgentid(), getCollect() or getIsjifen() on it. The field is probably filled in asynchronously once the product info request returns, so until then, or if the request fails, it is null. A tap on any of those buttons then throws a NullPointerException. The fix I want is a null check at the top of each affected case that simply breaks out of the switch. That keeps the change local to the handler. The other option is disabling the buttons until the data arrives, but that means extra state handling in the observer and layout.

The customer-service, add-to-cart and buy-dialog cases don't visibly dereference the field in the lines I'm changing, so I leave them as they are. Whether the buy dialog depends on the data still needs a look. getCollect() and getIsjifen() could themselves return null and crash on equals(), which is worth checking separately. A test should tap each guarded button with mProductsInfoReq null and expect no crash and no navigation or network call. With data present, it should expect the existing behaviour.